On the settings screen, reminder messages and backup messages share one status line, and that line appears at the very bottom of the screen, below everything else. A reminder permission message can overwrite a backup message, and neither appears next to the section it concerns. The class screen likewise puts the create/join error in a separate note below its section. Each message should appear once, beside the control it relates to. Confirmation dialogs drawn inside the screen should also be announced as dialogs to accessibility services and UI tests.

Right now the settings screen remembers a single SnapshotMutableState, `status`. Three launchers write to it: the permission request, through BackupIoLambda variant 0, and export and import, through variants 1 and up. Both ReminderContent and the backup ImportSectionContent receive that same `status`. After the erase dialog, the screen also reads `status.getValue()` and, when it is not null, shows it with CardDetails.note just above VersionFooter. So a message about notification permission and a message about a failed import land in the same place. Whichever was written last replaces the other, and the user reads it far from the row that caused it.

I'll give the reminder its own state, `reminderStatus`. It is remembered with its own key, 1567316854, next to the existing 1567316853, because reusing the key would make the two calls share one slot and bring back the collision. The permission launcher's BackupIoLambda and ReminderContent will get `reminderStatus`. Export, import and the backup section keep `status`. Since each section content already receives its state object, I'm counting on them to show it inline. I still need to check that ReminderContent and ImportSectionContent actually render a non-null value. Once they do, the bottom note would only repeat the message, so it goes. The alternative the code suggests is to keep one shared note and prefix it with the section name. That still leaves the overwrite problem and the distance from the control, so I won't do it.

The class screen has the same pattern. It reads `vm.getFlowErrorState()` and puts a note right after the ScreenSection, before the create and join forms. I'll drop that standalone note so the error isn't shown in two places. Before I do, I have to confirm where the flow error is shown instead, probably inside the membership card or the create/join form. If it isn't shown anywhere else yet, that has to be added in the same change, or the error would disappear completely.

For dialogs, the `dialog` helper currently passes plain `CardDetails.fillWidth()` to the card. Wrapping that modifier with `semantics.SemanticsModifiers.dialog` keeps the layout as it is and marks the node as a dialog. Every caller, such as the erase confirmation, picks this up without being changed.

Edge cases: both states start as null, so nothing shows until an action writes a message. Denying the permission must leave the backup message untouched, and the reverse. A test should deny the reminder permission and check that the message appears within the Reminder row while the Backup row shows nothing. It should then trigger a failed import and check that its message appears once, inside the Backup row, and not at the bottom. On the class screen, a failed create should show its error exactly once. Finally, opening the erase confirmation should expose a node with dialog semantics.